The workspace's app groups show no figures under their headers. The client group has only its "添加客户" button, and the "做培训" group falls into the default case, which hides the statistics area. Managers want today's numbers where they work: under the client group, today's browses, return visits and calls; under the training group, students in class, today's course orders and this month's actual profit, with "查看 >" opening the online training earnings page. The figures should appear as soon as the group is shown and follow each refresh of the workspace statistics.

Right now the bind code in this holder branches on the group's tree name. The first branch shows the add button labelled "添加客户", which opens the RN page "ClueAdd". The "快捷功能" branch hides that button and shows a "修改" button. Every other name lands in the final else, which hides both the help button and mLlGroupStatistcs. So the layout already has a container for group statistics, but nothing ever fills it, and the "做培训" group is treated like any other group with the statistics hidden.

The figures already exist. WorkspaceHolderV2 keeps the last query result in mWorkspaceStatisticsInfo. As I understand it, it also publishes that result through the event pool under a company id and a train id after each query. I still need to confirm those ids, "jzj_event_workspace_query_statistics_company" and "jzj_event_workspace_query_statistics_train", against the publishing side. What is missing is a subscriber in this holder and a mapping from WorkspaceStatisticsInfo to labelled values that WorkspaceGroupStatisticsInfoHolder can render.

I'll write one helper that both branches use. On the first bind it creates the statistics holder. It registers an EventLiveData under the group's event id with the foreground ArenaBaseActivity, and it observes that data with the activity as lifecycle owner. If the event pool service is missing, it skips the subscription. It also seeds the holder from mWorkspaceHolderV2's current info, because the query may have finished before this group was bound. After that it shows the container and adds the holder's root view. The caller keeps the holder in a field, one per group, so rebinding does not register a second observer. I could instead re-read mWorkspaceHolderV2 on every bind. But that would only update when the list rebinds, and the event already exists for exactly this purpose.

The mapping is a static function that builds an ordered LinkedHashMap, because the statistics holder probably renders entries in insertion order. The company group gets "今日浏览", "今日回访" and "今日电话量", taken from browseCount, feedbackCount and callPhoneCount. The training group gets "在读学员", "今日课程单数" and "本月实际盈利", taken from studentCount, courseOrderCount and profitCount. It also gets a "swithIndex" entry of "4". That entry is probably how the statistics holder decides which earnings tab "查看 >" opens. The key's spelling is unclear, but it has to match what that holder reads. In the training branch both action buttons are hidden, since that group has no add or edit action.

There are a few edge cases to watch. The foreground activity is cast to LifecycleOwner, so I assume the workspace always runs inside an ArenaBaseActivity that is one. Calling addView on every bind with a holder that is cached across binds only works if the container gives up the previous child first. I still need to check that mLlGroupStatistcs is emptied earlier in bind, because adding a view that already has a parent throws. Registering the event with the activity that is in the foreground at first bind ties the subscription to that activity's lifetime, which fits a holder that lives on the home screen.

A test should scroll the admin's workspace list to the client group and assert that one statistics cell reads "6" over "今日浏览". Then it should scroll to the training group and check that "0", "在读学员", "今日课程单数" and "本月实际盈利" are shown. Finally, tapping "查看 >" there should open the "OnlineTrainEarnings" RN page, which confirms the index entry is being passed.